Reopening a stored schedule and editing it in the schedule dialog is fragile. If I change the module type to one without my light, switch back to Light, type a tag, and the editor is paused and resumed before I save, the tag I typed is lost. This should work for both interval schedules and module-event schedules: my edits survive the pause, the saved module type is Light, and the light is listed exactly once, not duplicated or dropped. Today only the interval case with a frequency change is checked, so regressions in the module-event path go unnoticed.

The existing editor test in this file covers only part of the reopen flow, inside a larger test that also renames the program. It clicks the first schedule row, enters edit mode, sets the check frequency spinner, flips the module type spinner to index 1 and back to 0, and saves. It then asserts that the IntervalEventInstance holds one module reference and that Interval is above 1. It never pauses the activity, never touches the tag, and never opens a ModuleEventInstance schedule. The paths most likely to lose state are therefore untested.

The likely cause of the lost tag is in the module event fragment's view-population code. Besides restoring the spinners, parameter and value from newModuleEvent, it sets scheduleDescription and scheduleTag from getScheduleItem().getItemDescription() and getTag(). That is the stored item, not what the user has typed. When the fragment refreshes on resume, or after the module type changes and the lists rebuild, any unsaved tag or description is replaced by the stored value. I will feed those two fields from the fragment's in-progress itemDescription and itemTag, so a refresh restores what the user typed. The interval dialog path may fill these fields the same way, and it still needs a look.

I considered keeping the stored item as the source and writing the text fields back into it on every change. That would change the stored schedule before the user presses save, which defeats the edit/save split in the dialog. Reading from the working copy keeps the stored schedule untouched until button_save.

For the tests, I will take the reopen-and-edit block out of the rename test, so that test goes back to checking name and text persistence on back press. In its place I will write a dedicated test. It stores two schedules on one program: a plain IntervalEventInstance and a ModuleEventInstance with EventType "Event.Any", both attached to the light. It builds the editor through an ActivityController so it can call pause().resume() between editing and saving. A plain buildActivity(...).get() would not allow that. For each row index in turn, it opens the row, enters edit mode, selects spinner index 4 (Switch) and then 1 (Light), idles the looper after each selection, types "porch" into text_tag, pauses and resumes, and saves.

The assertions should hold after save for each schedule. getModuleReferenceList() should have size 1, so switching away and back neither drops nor duplicates the light. ModuleType should be "Light", and getTag() should be "porch". I will prefix each message with s.getType() so a failure shows which schedule broke. Reading the event via s.getEvent((Class<?>) s.getType()) and casting to ModuleReferenceList lets one loop cover both classes. That probably works because both event classes share that base, but I should confirm before relying on the cast.

Edge cases: the spinner indices depend on the order of the module type list, so a reordering would silently test the wrong types. The comment naming Switch and Light documents the intent. The second row must still be present after the first dialog saves, and the looper idle before each click covers the list rebind. The new test drops the frequency assertion. If the frequency still needs cover, it belongs in its own check rather than in this test.